KeyguardTask still calls members of the UDFPS unlock controller by their old names: refreshState, threadRegistry and serviceRef. The controller now exposes those capabilities under different members, so the task no longer matches it. It should use the current API and keep each task's behaviour unchanged.

KeyguardTask dispatches on taskId, and each case touches the controller through outdated members. Case 0 calls refreshState(false). Cases 1 and 2 record the current thread id with threadRegistry.register under the keys "main_threadTid" and "dialog_threadTid". Case 3 casts serviceRef.value to KeyguardService before reading uiConnection. The controller has been reworked. The same work is now done by setTouchTracking, the ixtaBexBridge dependency (registerThreadId) and a typed keyguardService field. DisplayStateTask already calls setTouchTracking(false) on the interactive path that cancels the delayed task. I want both callers to stay consistent.

I map each case one to one and keep the thread-id key strings exactly as they are. DisplayStateTask now treats a non-empty getStateString() as "registered", so the keys may matter there. The typed field also removes the cast. A test should check that tasks 1 and 2 register the current tid under the right key. It should also check that task 0 turns touch tracking off.